On the order confirmation screen, picking an address from the address list shows its details but leaves the "no address" placeholder up and the address row hidden. The order also keeps the old address number. Picking a red packet records its id, but the discount line and the amount to pay do not update. Both choices should be reflected on screen and in the order.

Right now, when the address picker returns its result, I read the "setAddress" DataBean and call showAddress with it. addressNo is never reassigned, so the order still goes out with the previous address, or with none if the user started without one. The visibility of llNoAddress and rlAddress stays wherever it was at load time. So for a user with no saved address the placeholder never goes away. To fix it I set addressNo from dataBean.getAddressNo(), hide llNoAddress and show rlAddress, which matches the state a loaded address should leave. I could move the visibility handling into showAddress, but that method probably has other callers, so I keep the change local to this result branch.

For the coupon result I already assign redBagId. I also set tvRedBag to "-" plus the par value, and I recompute tvPayment as the str_button_shop_2 prefix plus formatPrice(totalPrice minus the par value). I base the calculation on totalPrice, not on the amount currently displayed, so the automatically applied packet is not subtracted twice. If the par value does not parse as a float, Float.parseFloat throws. I assume the server always sends a numeric value. A test should choose an address from an empty state and check the visibility and the submitted address number, then choose a coupon and check both text fields.